The exercise details screen builds its view binding with a generic LayoutBinding class from the app.binding package, which is not tied to this screen's layout. The fragment should hold a binding type specific to the exercise details layout, with the same root, description layout, header, muscles, description and translate views. That way the binding matches the screen it serves and stays clear to maintain.

Right now ExerciseDetailsFragment looks up each child view by id with the helper e_2.o. It casts the view to a NestedScrollView root and wraps everything in a LayoutBinding held in the public binding field. The fields are root, descriptionLayout, header, musclesText, descriptionText and translateText. LayoutBinding is a generic class from app.binding, so the field type says nothing about which layout it holds, and other screens probably share it. I want a dedicated ExerciseDetailsBinding with the same constructor order, so the lookup code, the null checks and the analytics calls stay as they are. Only the field type, the construction and the import change. I drop the app.binding.LayoutBinding import since nothing here uses it anymore.

The argument order matters. Elsewhere in this refactor CardPairBinding's arguments had to be reordered, swapping titleText and descriptionText. So I check that ExerciseDetailsBinding's parameters line up with header, musclesText, descriptionText and translateText exactly, not just by type. Any code that reads binding fields off this fragment still needs a look to confirm the names match. A test should inflate the fragment and confirm each binding field points at the view with the expected id.